The authentication module's product model still exposes sites through Java-style accessors: a nullable product list, `siteList` and `setMetaData`. The login, invitation and site-ready flows should read sites as workspaces through the Kotlin-style model properties, with the same behaviour as today.

Right now the login state machine checks `products[0].siteList.isEmpty()` to decide whether an AtlassianTenantsOnly login has no sites. When the reason is that an account already exists, it attaches the account with `setMetaData(params.account!!)`. The product model now exposes each product's sites as `workspaces`, and `AuthError` now exposes `metaData` as a property. So I switch to `products[0].workspaces` and assign `metaData = params.account!!` directly.

I am only renaming, so I keep the existing semantics. Only the first product is checked, and an empty products list still throws here. An empty workspace list is still an error only for AtlassianTenantsOnly; other tenant types go on to CompleteLogin. The `!!` on the account stays, even though a params object rebuilt from a parcel never carries one. The invitation presenter and the invitation and site-ready state machines need the same rename, with `AuthSite` parameters becoming `AuthWorkspace`. A test should pin down that an empty workspace list under AtlassianTenantsOnly still reaches the no-sites error, and that the account-exists error still carries the account as metadata.